The accessibility record compatibility wrapper is nearly impossible to read or use correctly. Its static implementation holder, its wrapped record and all its methods have single-letter names, and several of them are overloads taking an int that do different things. A caller cannot tell which call sets the from index, the to index or the item count without tracing into the platform implementations. I want the class and its callers to use descriptive names, namely obtain, setFromIndex, setToIndex, setItemCount and setScrollable, with behaviour unchanged, so that the scrolling and list accessibility code built on it can be maintained safely.

The class picks one implementation in a static block: the JellyBean implementation when SDK_INT is at least 16, the IcsMr1 one at 15, the Ics one at 14, and otherwise a stub. It stores that implementation in a static field named `a`. Each instance wraps an opaque platform record in `a_3`. The public surface is `a()` to obtain a new record, plus `a(int)`, `b(int)`, `c(int)` and `a(boolean)`. These forward to the implementation's own `a`/`b`/`c` methods. The names alone carry no meaning. Worse, the mapping is crossed: instance `a(int)` calls the implementation's `b`, while instance `b(int)` calls the implementation's `a(Object, int)`. That is exactly the kind of thing a caller gets wrong.

Judging from what each implementation method probably does on the platform record, `a(int)` sets the from index, `b(int)` the item count, `c(int)` the to index, and `a(boolean)` scrollability. I'm renaming the static field to `IMPL`, the instance field and constructor parameter to `record`, and the methods to `obtain`, `setFromIndex`, `setItemCount`, `setToIndex` and `setScrollable`. I'm renaming in place rather than adding descriptive aliases next to the old methods or leaning on comments. Aliases would leave two names per operation, and the overloaded int methods would still invite mistakes.

The implementation interface and its JellyBean, IcsMr1, Ics and stub classes have to be renamed to match (`obtain`, `setFromIndex`, `setItemCount`, `setToIndex`, `setScrollable`). I'll need to check each of them so that the body behind each renamed method is the one the old letter pointed to. Every caller of the old instance methods also needs updating. The places that probably need a look are the scrolling or list views that fill in accessibility events. Each `a(int)`, `b(int)` and `c(int)` call site has to map to the right new name, not just to the matching letter.

`equals` and `hashCode` keep their logic and only switch to the `record` field. Two wrappers around null records stay equal, and a null record still hashes to 0. A test should check that on each implementation path, every setter reaches the matching property of the underlying record. In particular, from index, to index and item count must not be swapped. It should also confirm the equals/hashCode contract for null and non-null records.